The database's two account DAO accessors have their names crossed. tvDao() hands out AccountDao, and the DAO behind the TV channel storage is reached through cacheDao(). Callers asking for the TV DAO get the wrong one. Each accessor should return the DAO its name describes.

Today the abstract AppDatabase declares tvDao() returning AccountDao and cacheDao() returning AccountDao2, and AppDatabase_Impl follows that. Its AccountDao2 accessor lazily builds and caches an instance in the tvChannelDao field with the double-checked pattern. So the DAO tied to TV channels is exposed under the cache name, and the other one under the TV name. I am fixing the declarations so tvDao() returns AccountDao2 and cacheDao() returns AccountDao.

In the implementation I swap only the method names and leave each lazy-creation body with its own field. Swapping the bodies or the field assignments would risk pairing a DAO with the wrong backing field. I also update the comment in the AccountDao2 accessor, which points at the other method by name. Every caller of tvDao() or cacheDao() changes type under this, so those call sites still need a look. A test should check that tvDao() returns an AccountDao2 and cacheDao() an AccountDao, and that repeated calls give the same instance.